The slide-out animation listener is cluttered. It reads ViewSupport.state into an unused local and copies the scrim into a temporary View before setting its alpha. I'd like the scrim fade to read as plainly as the sheet translation next to it, with the same behaviour.

Right now SlideOutUpdateListener's onAnimationUpdate sets the sheet's translationY from the animated value and the drag offset. It then assigns slideActivity.scrim to a local View, reads ViewSupport.state into an int that nothing uses, and sets the alpha on that local. Neither the local nor the state read does anything. Dropping them lets me set alpha on slideActivity.scrim directly. After that, the ViewSupport and android.view.View imports are unused and go too.

The same pattern shows up in SlideInUpdateListener and SwipeDismissLayout, so I'm cleaning them in the same pass to keep them consistent. Reading ViewSupport.state probably has no side effect that matters here, but I should check its declaration before relying on that. A test should confirm that for values from 1 to 0 the scrim alpha equals the animated value and the translation still matches the formula in the comment: height 800, offset 200, value 0.5 gives 500.